In the address search screen, pressing Enter on a hardware or soft keyboard that does not report the search action can fire the search twice, once on key down and once on key up. Also, starting a new search appends its results to those of the previous query instead of replacing them. The list should show only the current keyword's results, and each Enter press should trigger exactly one search.

Today onEditorAction accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. An Enter key that reports UNSPECIFIED delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search runs twice. Each run builds a fresh PoiSearch.Query and calls startSearch, but pageNum, data and the adapter are left over from the previous query. In the result callback, if the adapter already has items, the results go through addList, so a second keyword's results pile onto the first's. I limit the UNSPECIFIED case to a null event or an ACTION_DOWN event and leave IME_ACTION_SEARCH as it is. I do it there rather than debouncing in startSearch, because the duplicate comes straight from the key event pair.

For stale results, I reset pageNum to 0, null out data and clear the adapter before building the query. The callback then always uses setItems, so both branches do the same thing. That makes the branch redundant, but keeping it does no harm. I still need to check whether paging, meaning loading further pages for the same query, goes through this callback and depends on addList. If it does, replacing the items would drop earlier pages. That depends on how data accumulates across pages, and I should confirm that before settling on this. A test should check that one Enter press gives one search, and that a second keyword shows only its own results.